The score screen's view model is hard to read and maintain. It wires score and form submissions through lifecycle helpers with short, unclear names (`Transformations.b`, `m`) instead of the standard LiveData API. It also calls score repository operations by names that probably no longer match what the repository exposes. Sibling view models are being moved to the standard LiveData vocabulary and the reorganised repositories. This one should follow so it builds against them and reads the same way. Submitting scores, submitting the contact form, and cancelling or restarting rank queries must behave as they do today.

Today `ScoreViewModel` holds two request `MutableLiveData`s, `scoreRequest` and `formRequest`. Each feeds a result LiveData through `Transformations.b` with a `Function` that calls the repository: `submitScore` for scores and `submitForm` for the form. The public methods push requests with `m(...)`. `cancelQueries` and `resetQueries` delegate to same-named repository methods.

The sibling view models use `Transformations.b` as switchMap and `Transformations.a` as map. In `RapidTapViewModel`, `k` pairs with `setValue`, and in the other siblings `m` pairs with `postValue`. So I replace `b` with `switchMap` and `m` with `postValue`. Keeping `postValue` rather than switching to `setValue` preserves the current threading behaviour. Callers may submit from a background thread, and `postValue` defers delivery to the main thread. If two values are posted before dispatch, only the last one reaches observers. Combined with switchMap, a newer request drops the observation of the previous repository LiveData. That is existing behaviour, and I leave it as is.

The repository side is the other half. The score repository probably now names its operations `submitUserInfo`, `stop` and `start` rather than `submitForm`, `cancelQueries` and `resetQueries`. I could add aliases in the repository instead, but that keeps two vocabularies alive. Calling the repository's names directly matches how `CUEDataViewModel` now calls `dataRepository.refresh()`. The view model's own public methods (`submitForm`, `cancelQueries`, `resetQueries`) keep their names, so UI callers are unaffected. I still need to check the repository's actual signatures. `submitUserInfo` must take `FormData` and return `LiveData<Boolean>`, and `stop`/`start` must do what cancel and reset did. I also need to confirm that `SubmitBundle` and `SubmitConfig` are unchanged.

A test should pin down that `submitForm` builds `FormData` with the device id and `gameInfo.getId()`, and that `formResult` emits what `submitUserInfo` returns. It should check that `scoreResult` emits from `submitScore` for the posted bundle, and that a second request replaces the first source. It should also verify that `cancelQueries` reaches `stop` and `resetQueries` reaches `start`.